The class that watches camera state after binding is called a "logger" and exposes a log method, yet it holds the zoom ratio and max zoom state it is given and updates them. That name misleads readers. Rename it so it says what it does.

After binding the camera, CameraSessionSetup builds a CameraEventLogger from zoomRatioState, the constant 2 and maxZoomState. It then attaches it to the camera's state LiveData through ObserverDelegate, whose onChanged calls log(value). Since the logger is built from the zoom state holders, it probably pushes values into them rather than just recording events, so both the type name and the method name hide its real job. I will rename the class to ZoomStateObserver and its entry point to update. I am not wrapping it in a new adapter or changing behaviour. The constructor arguments, the 2 flag, and the observe call with lifecycleOwner stay exactly the same.

The class also moves packages, from app.camera.log in the delegate's import to app.camera. The import here currently points at app.events, so I need to check which import this file should end up with. The ObserverDelegate doc comment still says "wrapped logger" after the rename. ObserverDelegate's equals and hashCode follow the wrapped instance, so identity semantics don't change. A test should confirm that a camera state emission still reaches update and that the zoom ratio and max zoom states change as before.